In the Add screen, tapping add when the quantity field is empty or holds non-numeric text crashes the activity with an uncaught NumberFormatException. A bad entry should just be ignored, nothing saved, with the app still running. Users routinely leave fields blank or mistype, so this needs fixing.

Right now adding() calls Integer.parseInt on currentQuantity and then on the text from sireidentity, and nothing in the method catches the exception. Empty input, letters, or a value too large for an int throws NumberFormatException straight out of adding(). That probably comes from a click handler, so the activity dies. The cause is simply unguarded parsing of free text.

I'll read the sireidentity text first, then put both parses inside one try block. On NumberFormatException the method returns early, so the total calculation and anything after it, including the save, is skipped. I'll reword the comment to say that the method now returns without saving. A separate try for each parse would add nothing, because either failure means there is nothing sensible to add up. Giving feedback such as a Toast would be nicer, but for now I'm only stopping the crash. The total=la+ge overflow past Integer.MAX_VALUE stays as it is. A test should check that empty, non-numeric, and out-of-range input in either value leaves the stored data unchanged and does not throw, and that valid numbers still save their sum.